PreviewLoader's constructor and its policy-sync path refer to the concatenating adapter by the opaque name a20. That makes the code hard to read and hard to maintain. Callers and readers should see a descriptive ConcatAdapter type wherever PreviewLoader takes or uses that adapter, with behaviour left unchanged.

PreviewLoader takes an a20 in its constructor. It sets up clock, binderLookup and wrappers there. In the sync routine it casts this.owner to a20 and stores it in a v02 variable. It then compares the new policy against adapter.c and calls t only when the policy actually differs. The name a20 says nothing, although the constructor comment already describes adapter concatenation. This is a rename to ConcatAdapter throughout, not a change in logic. I keep the v02 local type and the policy != adapter.c check as they are, so repeated syncs with no change still make no call.

The class itself gets renamed elsewhere, along with every other reference to a20 across the project. I still need to check those references, including any imports. A compile is the main check. A test should confirm that constructing PreviewLoader with a ConcatAdapter works, and that a sync with an unchanged policy still skips t.